The draw-and-guess room is only exercised from one side. Nothing checks the case where the partner starts a round, Alice accepts it in the app, and then guesses the partner's drawing. We need an end-to-end check that a correctly typed guess is sent, judged right by the server, and ends the round in the app.

The GamesTest suite already drives games through the app with the `open`, `waitFor` and `call` helpers, and uses bob's token to act as the partner on the server. For the draw room, I want bob to be the drawer. Bob posts to /api/draw/start, Alice sees "确认开局" and taps it. I then poll /api/draw/current with `compose.waitUntil` until its status is PLAYING, because the confirm tap and the server state don't change at the same moment. Bob then posts one stroke so there is a drawing to guess, and I read the secret `word` from the same endpoint rather than hard-coding it, since the word is probably picked at random.

Submitting the guess is the awkward part. The text field is easy to find through its placeholder "输入你猜的词…" and `hasSetTextAction`. The send control, though, is a chip with an empty label, so I match it with `hasClickAction() and hasText("")` instead of a visible caption. That matcher may need tightening if another blank clickable node appears on the screen. The test should pin down two things: the app reaches the "再来一局" state after the guess, and the server reports `correct` as "true", so that both the UI and the judging are checked.